The Add Approved Expense form shows the wrong caption on several of its text inputs, so users cannot tell which box takes which value. The first input is set up with special keyboard options, which suggests it takes the amount. The last one is the multi-line box. Neither carries a caption that fits. The notes and reference inputs also point at labels that do not match what they hold. Each input should show the caption for the value it actually collects: amount, vendor, bill number and description. That way users fill the form in correctly and approved expenses are recorded with the right data.

Inside the form's composable, five text inputs are built through k3.b. Each gets its current value from a state holder, a change callback cached through the composer, a full-width modifier and a label lambda from UploadStatus in the seventh position. Today the four inputs I am concerned with take UploadStatus.descriptionLabel, notesLabel, referenceLabel and costCenterLabel. Those names line up with the local variable names, but the way the fields are configured does not. The "description" input is the only one of the four that receives keyboardOptions, which probably means a numeric keyboard for an amount. The "cost center" input has its own flags, false instead of true and a 2 before the trailing nulls, which looks like a multi-line box. That fits a free-text description far better than a cost center.

So the problem is probably a mismatch between label constants and the fields they caption, not with the field behaviour itself. The fix I want touches only the label argument. The amount-style input gets UploadStatus.amountLabel2, the notes input gets vendorLabel, the reference input gets billNumberLabel and the multi-line input gets descriptionLabel. Every other argument stays exactly as it is: the keyboard options, the flags, the change masks, the cached callbacks and the modifiers. That keeps the risk to the captions alone. The payment-method input sits between these and is not part of what I am changing here.

I could rename the state holders instead, such as descriptionState and costCenterState, so the code reads consistently. That would spread into the submit logic, which the existing comment says requires the cost center value. It would also spread into whatever builds the expense from these states, and that belongs in a separate cleanup. Swapping the label references fixes what users see without touching data flow. The leftover naming gap in the state fields is worth a comment or a follow-up, not a silent change.

The same kind of relabelling is needed elsewhere. Other screens pass similarly mismatched lambdas. The account form dialog passes ComposableSingletons.chartContent, footerContent and similar lambdas as input labels, and the list screens pass placeholder lambdas for their empty states. So I have to check every place that reads from UploadStatus or ComposableSingletons as a label. Reusing descriptionLabel for a different input here also means I need to confirm that nothing else still relies on it for its old meaning. The old notesLabel, referenceLabel and costCenterLabel entries probably become unused and should be checked before removal.

A test should render the form and assert that each input shows the expected caption next to the expected kind of input. The input with the special keyboard should read as amount, and the multi-line input as description. The vendor and bill number captions should sit on the two single-line fields after payment method. The test should also confirm that typing into each captioned input updates the matching state. A later label shuffle would then show up as a test failure and not as a silently confusing form.